The first time the app asks the question-bank helper for a writable database, nothing usable comes back: the bundled database file gets copied into place, but the call returns nothing. Only later calls get a database. The very first request should already return the open, populated question bank.

Right now openDatabase in DatabaseHelper checks whether militarycivilian.db exists at the database path. If it is missing, the method copies it from the asset and then returns null. Only the branch where the file already exists calls SQLiteDatabase.openOrCreateDatabase. So a fresh install gets null from getWritableDatabase unless initDataBase has run beforehand, and the Javadoc even records this as expected behaviour. The fix is to open the copied file right after the copy in that branch, the same way the existing-file branch does. That is better than requiring callers to always call initDataBase first. The copy's IOException is still only printed, so a failed copy would probably end up opening an empty or partial file. That is worth a look later.

Both Javadocs need rewording so the null-on-first-call explanation goes away. initDataBase stays as it is, and it leaves an existing file untouched. Tests should check two things. First, that a first getWritableDatabase on a clean install is open and already holds the asset's rows. Second, that initDataBase does not overwrite a file that is already there.